The personalised-ads switch on the "My" tab reads its starting state and saves changes through AdManager methods whose names suggest SDK readiness and preloading. It actually reads and writes the provider's personalised-ads preference. The names should say what the calls do, so the settings code reads plainly.

Right now initView seeds stGxh from AdManager.isReady, which delegates to adProvider.isSdkReady. The change listener calls preload(activity, isChecked), which passes the flag to adProvider.initSdk. The tests show what these calls really do. Turning the switch off clears "isOpen" in the provider's own preferences ("ADNotice" for CSJ, "ADNotice_Ks" for KS), and isReady then returns false. So these are a getter and setter for personalised ads, and the readiness and preload names mislead anyone reading the fragment. The provider interface has the same kind of mismatch in several methods and listener callbacks, so I am renaming that layer too, not adding wrappers over the wrong names.

The call order in the fragment stays the same. The listener is attached after setChecked, so seeding the initial state does not write the preference. The early return when the config is not loaded or there is no provider also stays: the query gives false and the setter does nothing. The calls and the comments need their method names updated. MineTabTest should still check that each click flips the stored "isOpen", and that the first click turns the query result false. AdManagerTest should check both the CSJ and KS preference files.